Text formatting for the game UI (resource formatting, HTML conversion, colour wrapping) is reached through several differently named framework helpers (UiStrings, TextHelper, UiHelper, UIHelper) alongside UiUtils. Callers like the chat message builder should use one consistent entry point so the code stays readable and maintainable.

ChatMessage builds the sender prefix and message body as HTML. It uses UiStrings.formatResource for the "say to buddy" prefix and UiStrings.toHtml for the final char sequence. Colour comes from UiUtils.colorizeText. Other classes do the same jobs through TextHelper, UiHelper or UIHelper. I'm consolidating on UiUtils, which every one of these files already imports. That is better than picking one of the framework classes, because callers already go through UiUtils for underline, toasts and wrapGreen. colorizeText becomes wrapColor to match the existing wrapGreen, wrapBrown2 and wrapDarkBrown family.

Every caller has to move together: the medal, rune, backpack and warrior description code, plus others I still need to sweep. Once the import is gone, any stale call fails to compile. The behaviour has to stay the same, including the "["+sender+"]" fallback and the trailing space. A test should check that a message to a buddy from the current account gives the same HTML as before, with the underlined target and the colour wrapping intact.